On the question list screen, if loading the list returns nothing at all, or the service replies that there are no rows, the refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop in both cases. A null result should show a warning saying the list could not be loaded. An empty reply should tell the user there are no courses to show.

In `onPostExecute`, the code first compares `result` against the exact SoapFault ClassCastException text. If `result` is null, that `equals` call throws, and the outer catch swallows it. So `mSwipeRefreshLayout` is never told to stop refreshing, and nothing appears. When the reply is two single quotes (`''`), the code skips building `ContactList` and the adapter, and there is no else branch. The spinner keeps running there too. Only the SoapFault branch currently stops it. The existing comments describe this behaviour, so I'll update them along with the code.

I'll put an explicit null check ahead of the string comparison, rather than relying on the catch block. That check stops refreshing, shows the warning through `GeneralClass.sweetAlertDialogWarning`, and returns. For the `''` case I'll add an else branch that stops refreshing and shows a "no records" warning. The successful path stays as it is. Whether it stops the spinner is set further down, outside what I'm touching.

A test should cover three cases. For a null result, refreshing stops and the load-failure warning appears with no exception. For `''`, refreshing stops and the no-records message appears. For a normal result, the adapter is still set.